The time-zone picker, SelectTimeZoneActivity, still sits on the old plain BaseActivity and pulls helpers from stale packages. It should behave like the app's other clock screens, with remote config defaults applied and ad and analytics lifecycle handling, so the city picker stops being the odd screen out.

Right now SelectTimeZoneActivity extends base.BaseActivity. It imports ResourceLoader from assets and DebugMonitor, LogEntry and Tracker from monitoring. Those helpers now live in helper and logging. The shared base for clock screens is ClockBaseActivity in app.worldclock.widget. In onCreate it loads remote config defaults before getting ConfigManager, builds an AnalyticsHelper, and runs ActivitySetup. Its class comment also says it forwards lifecycle calls to the ad controller when one is present. The picker skips all of that. The fix is to switch its superclass to ClockBaseActivity and update the imports. I'm not adding a second copy of the setup inside the picker, which would just drift.

ClockBaseActivity now extends CompatActivity itself. I still need to check that anything the picker used from base.BaseActivity, such as helper methods or fields, exists on the new chain. base.TimeZoneData stays as it is. FilterTask, GoClickListener and FilterTextWatcher reference com.garvorix.clockBase.SelectTimeZoneActivity and call applyFilter, loadCities, onCitySelected, progressLoader and timeZoneList, so all of those must stay public. A test should open the picker, filter the list, tap a city, and confirm that RESULT_OK is returned and the screen finishes.